The channels screen and its overview tab no longer build against the Fragment API this project uses. The fragments reach their root view through a helper the Fragment class here probably does not offer, and the overview tab reads its loading state in a form its view model does not expose. The code should compile again and behave as before. On first load the progress bar is tinted and shown, then the EPG and overview pager or the channel grid replaces it. This matters because nothing in the app builds until it does.

In ChannelsFragment, setupInitialStateOfViews, setupViewPager, the tab setup and showContent all look up views through requireView(). ChannelsOverviewFragment does the same for its dark progress bar and recycler view. That fragment also reads `it.loadingState`, but its view model probably offers a getLoadingState() method rather than a property. I think the Fragment base class from the support library in use has no requireView(), so each of these calls fails to resolve. Moving the dependency up would pull in far more change than this needs. The smallest fix that stays in line with the API is the nullable `view` property with `!!`, plus a call to getLoadingState().

The failure mode changes a little. When the view is missing, requireView() would throw IllegalStateException, and `view!!` throws a NullPointerException. Either way it is a crash if these run before onCreateView or after onDestroyView. The LiveData observer in the overview fragment is registered with the fragment itself as owner, not its view lifecycle, so it could still fire after the view is torn down. That needs a look, but it is a separate issue.

Inside setupInitialStateOfViews the parameter named `view` shadows the property, so `view!!` there acts on a non-null View. That is probably just a compiler warning. In the TabLayout block I must check that `view` still resolves to the fragment's view. For testing, it is enough that both fragments compile and that opening the channels screen shows the tinted progress bar and then the content. The tab labels must still come from the pager adapter.